The Robolectric screen tests in the shop module, along with the matching homework, shop-flow and navigation tests, quietly skip whenever the app-level data-binding mapper is missing from the test classpath. They also fake the Android VM name to coax Retrofit into delivering on the main thread. As a result, a broken screen can pass CI as "skipped". ShopActivity is left out of the launch smoke test altogether. These tests should always run for real and fail loudly when a screen cannot open. ShopActivity should be covered like every other screen.

Today each of these tests opens with assumeTrue(appMapperPresent()). That helper looks up androidx.databinding.DataBinderMapperImpl by reflection and turns a missing class into a skipped test. setUp also overwrites java.vm.name with "Dalvik" so that Retrofit delivers answers on the main thread, and tearDown restores the old value. Both are workarounds for a test environment that presumably lacked the app-level binding mapper and Android-style callback delivery. I'm assuming the project setup elsewhere now provides these. That needs checking in the build configuration before I drop the guards, because otherwise every screen test fails instead of skipping.

With that in place, I'll delete appMapperPresent, the assumeTrue calls and the oldVm save-and-restore, rather than keeping the guard "just in case". The guard is exactly what lets a regression look green. Faking a system property is process-wide and fragile: it depends on the property being put back even if a test throws. It can also leak into other tests in the same JVM. The same cleanup goes into the shop LaunchSmokeTest and its siblings in wrongcollect, into HomeworkFlowTest, ShopFlowTest and NavigationViewModelTest, so no copy of the workaround is left behind.

The other piece is bringing ShopActivity back into everyScreenOpens. Its comment says it was held back because ViewPager2 needs the banner item layout item_collect_pic to fill the page. So I need to confirm that layout now matches the parent before adding the activity, or it will crash on launch.

The smoke test should then pin down that every listed activity, ShopActivity included, reaches a live state. The flow tests should pin down that server answers reach the UI without any VM-name trick. If callbacks no longer arrive on the main thread, waitFor will time out and the test will fail visibly, which is the behaviour I want.